The voice mode binding implementation refers to members that do not line up with the libraries and view model it depends on. It reads LiveData values and loads drawables through unclear single-letter methods instead of the public LiveData and AppCompat calls. It also gets the "is translating" state through a view model method that no longer matches what the view model offers. The binding should resolve against the standard lifecycle and AppCompat APIs and the view model's translating-state LiveData. Its behaviour must stay as it is today: the progress bar, offline colours, close-button background and rating visibility.

This binding watches three LiveData sources in local field slots 0, 1 and 2: the translating state, the offline state and the show-rating state. In `executeBindings` each block runs only when its dirty bits are set (0x61 for translating, 0x64 for rating, plus the offline block). Each block fetches the LiveData from the view model and calls `updateLiveDataRegistration` on its slot. It then reads the current value and unboxes it with `safeUnbox`. For the value it calls `f()` on `LiveData`. For the close button background it calls `AppCompatResources.b(...)`. Slot 0 is filled from `viewModel.isTranslating()`, and the constructor comment says the same.

The problem is that these names are not the public API. `LiveData` exposes `getValue()` and `AppCompatResources` exposes `getDrawable(Context, int)`. The single-letter forms are unclear and probably do not resolve against the libraries the project builds with. The related binding classes are getting the same cleanup. The base `VoiceModeBinding2` moves from `b0`/`z`/`e()` to `MutableLiveData`/`LiveData`/`getValue()`. The lens and settings bindings move to `getValue()` and `AppCompatResources.getDrawable`. The lens binding also switches to a differently named view model accessor. For this class I'll read slot 0 from `getTranslatingData()`, which matches `getOfflineData()` and `getShowRatingData()` for the other two slots.

I'll keep the binding's structure exactly as it is and only swap the names. That means the same dirty masks, the same slot numbers, registration redone on every read, and the same null checks. I could rewrite the blocks by hand or wrap the reads in a helper. Neither is worth it: the shape already handles view model swaps, and a renamed call keeps the diff reviewable. The existing local variable names such as `viewModelIsTranslatingLiveData` can stay. They are only locals and still describe the value. I'll update the constructor comment so slot 0 names `getTranslatingData()` and doesn't point readers to a method that no longer exists.

The edge cases stay the same. A null view model, a null LiveData or a null value all reach `safeUnbox` as null and become false. For the translating slot, false hides the progress bar. For offline, false selects `online_color` and `background_button_close_voicemode`. `getValue()` returns null for a LiveData that has never been set, so that path is unchanged. There is one thing I still need to check: that the view model really has `getTranslatingData()` returning a `LiveData<Boolean>`. If it returns another type, the assignment or the `onFieldChange` cast for slot 0 could break. I also need to make sure no other binding or layout still calls `isTranslating()`.

A test should bind a real view model and flip the translating LiveData. The progress bar should then appear and disappear. Flipping offline should switch the progress colour between `offline_color` and `online_color` and the close background between the offline and regular drawables. The rating flag should drive its view as before. A null view model should leave the progress bar hidden. Swapping in a second view model should re-register slot 0, so that changes to the new LiveData trigger a rebind and changes to the old one do not.